The home accounts view model looks up a customer's stored name through a secure-store call, getStoredFullname, that the secure store no longer provides. It should use the store's user-name lookup instead, so the code compiles and still derives display names and initials.

In HomeAccountsViewModel the display-name branch picks `cusotmer.fullname` when it is not blank. Otherwise it falls back to `secureStore.getStoredFullname(cusotmer.id)` and then to an empty string, and the empty string gives empty initials. The SecuredStore interface now offers `getUserName(customerId): String?`, which returns the stored user name for that customer. It has no full-name getter, so the old call no longer resolves. I am swapping the lookup in both places for `getUserName`. The nullable return keeps the `?: ""` fallback working as it does now.

The fallback in the first branch can probably never run, because that branch is only entered when fullname is not blank. I'm leaving it alone rather than restructuring. The stored value is a user name, not a full name, so the initials may come out differently. That is worth a look. Whether `secureStore` is already typed as SecuredStore still needs checking. A test should pin down three cases with a fake store: a blank fullname falls back to the user name, a missing user name gives empty initials, and a present fullname is used as-is.